The race intro sequence in the 3D game view drives its status with bare numbers: it starts at 1031, steps through sub statuses 7, 8, 9 and 10, and masks with 255. The end-of-race switch to GameEnd also masks with a literal 255, even though the primary status beside it is already a named constant. This mix makes the intro hard to read and easy to break if the status values ever change. The status handling should use the project's named status values throughout, with the intro timing and race-end behaviour unchanged.

The intro in the game view is a small state machine packed into one int. The low byte is the sub status and the higher bits carry the primary status. On entry the code sets the status to 1031, which the comment explains as 1024 | 7: primary Prepare with sub status 7. It also sets timeSinceGameEntered to 5000. Each tick then checks the sub status with Utils.isStatus against a mask of 255. Sub status 7 moves to 8 once the clock is past 5000 ms, which also starts the show run, the 4 s countdown and the camera sweep. Sub status 8 moves to 9 past 6000 ms, 9 moves to 10 past 7000 ms, and 10 starts the race past 8000 ms. Each step uses Utils.setStatus with the same 255 mask. Later, once fxBreakLineEffectElapse reaches 3.0f, the code keeps the low byte and ORs in KPrimStatusGameEnd.

Nothing here is broken at runtime. The problem is that the values are magic numbers scattered through the branches, while the end-of-race code already uses a named primary status. A reader has to rely on the comments to know that 7 to 10 are countdown steps and that 255 is the sub-status mask. Anyone renumbering the sub statuses would have to find every literal by hand.

I plan to swap the literals for the named values: KPrimStatusPrepare combined with KSubStatusCount1 for the initial status, KSubStatusCount1 through KSubStatusCount4 for the four intro steps, and KSubStatusMask wherever 255 is the mask, including the GameEnd transition. I am keeping the packed-int scheme and the Utils.isStatus and Utils.setStatus calls as they are, rather than moving to an enum or separate fields. Those helpers take ints, the other primary statuses already follow this pattern, and changing the representation would reach well beyond this method for no behavioural gain. Writing the initial status as an OR of the two names instead of one combined constant keeps the Prepare-plus-Count1 meaning visible where it is set.

The main risk is a value mismatch. I still need to check where these constants are declared, probably in this class or in JPCTView3D. KPrimStatusPrepare must be 1024 so that the OR still gives 1031. KSubStatusCount1 to KSubStatusCount4 must be 7, 8, 9 and 10 in that order, and KSubStatusMask must be 255. If Prepare already had low bits set, or a count constant pointed at a different step, the intro would silently skip a branch or stall in Prepare. If the mask were narrower than a byte, the GameEnd line would drop part of the win/fail sub status it is meant to keep.

The comments that quote 1031 and sub statuses 7 to 10 can stay. They explain the timing in plain numbers and stay true as long as the constants hold those values. The thresholds of 5000, 6000, 7000 and 8000 ms are timing values, not status codes, so I leave them as they are. Other places in the project that compare against raw sub-status numbers probably deserve the same treatment, but I need to look at them before touching them.

A test should pin down the behaviour, not the spelling. Right after game entry the status should equal 1031. Advancing timeSinceGameEntered just past each threshold should move the sub status from 7 to 8, 9 and 10 in turn, with the primary bits unchanged. The race should start only after the clock passes 8000 ms. The GameEnd transition should keep whatever win/fail value was in the low byte and replace only the primary status.